The team news screen no longer builds. Several shared types it relies on now expose their values as plain functions rather than Kotlin properties. These include the team view model's CBS abbreviation, the news and error lists' items, a headline's id and Redzone eligibility, and the one-shot resume event's consumed state. The fragment still reads them with property syntax, so it fails to compile. Related screens have the same problem. I want the team news screen to compile against these types again, with no change to what it loads, shows, tracks or opens.

Right now `TeamNewsFragment` uses property-style access in six places. It reads `tvm.cbsAbbrev` when building the news view model factory. It takes `.items` from both `NewsErrorList` and the loaded news list. It checks `booleanConsumable.isConsumed` before lifting the fragment back to RESUMED. It reads `(selectedItem as IHeadline).id` for click tracking, and `isRedzoneEligibleNewsItem` when building the Redzone article list. The neighbouring fragments make the same kind of fix: `getCbsAbbrev()`, `isConsumed()`, `isRedzoneEligibleNewsItem()`. That suggests these members are now declared as functions named `getX` or `isX`. Kotlin only maps such names onto property syntax for Java-declared getters, so these call sites stop resolving.

I could add Kotlin properties back onto those types. But they are shared across many screens, and the other call sites are already being moved to explicit calls. Keeping one shape everywhere is simpler than keeping two. So I call the functions directly at each site: `getCbsAbbrev()`, `getItems()`, `isConsumed()`, `getId()` and `isRedzoneEligibleNewsItem()`.

The null handling has to stay exactly as it is. In the Redzone mapping, the receiver comes from `it as? IHeadline` and may be null. The check must stay `this?.isRedzoneEligibleNewsItem() == true`, so a non-headline item still maps to null and is dropped. The headline id still goes through `SafeLet.safeLet` together with `leagueDesc`. The consumable check keeps its order: consumed-state first, then the `resume` flag, then the activity and parent lifecycle checks. `hyphenated team name` already uses `getHyphenatedTeamName()` and needs nothing. I should confirm that `getItems()` returns what `setNewsList` and the error branch expect, the same type the property gave before. I also need to check whether other files still use the old property forms against these types.

A test should confirm the build compiles and that behaviour is unchanged. A resume event should move the fragment to RESUMED once and be ignored after it is consumed. The Redzone list should hold only headlines flagged eligible. A headline tap should track and open the article using that headline's id and league. The error path should show the `news_unable_to_load_error` list.